The cart screen's item spacing decoration still refers to RecyclerView members by short, unclear names such as RecyclerView.l, f, y, b0 and K. These do not match the public androidx RecyclerView API. They block a clean build and leave the decoration unable to apply its 16dp offsets. It should build against the real API and keep spacing cart rows as before.

ItemSpacingDecoration currently extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). It calls super.f and then looks up the row's holder with parent.K(view) typed as RecyclerView.b0. From how these are used, they are ItemDecoration, getItemOffsets, State, ViewHolder and getChildViewHolder. I am renaming each one to that public androidx name. The body stays as it is: the null checks, the default of sideSpacing for the sides, and the comment that product rows set them to 0. Keeping the @Override means the compiler confirms the signature really matches getItemOffsets.

The same rename is happening elsewhere in the cart code. SwipeDeleteCallback moves to ItemTouchHelper.SimpleCallback, and CartController now takes a plain RecyclerView.Adapter<?>. I still need to check that the rest of this file uses no other short names. I also need to check that the holder checks further down the method match the holder type the cart adapter really produces. A test should set up a RecyclerView with this decoration and check that header, item and footer rows get their top spacing. It should also check that product rows get zero side offsets while other rows get sideSpacing.